The events screen misbehaves when its background work finishes at a bad moment. When there is no network and the stored feed is read only after the user has already pressed back, the late result still tries to act on a screen that is gone, and the start page must stay shown. A failed server load seems to reach the events screen more than once, when it should be handled exactly once, as a cancellation. The header image loader has the same late-result problem when its view is gone. The stored feed file is also never closed after reading.

When the events screen opens offline, TerminLocalFeedAsync reads termine_feed.txt in the background and then calls TermineFragment.onTaskCompleted with offline set. That branch switches the activity to the start page module. If the user presses back before the read finishes, the fragment is already detached, so getActivity() returns null. The callback still runs and probably crashes or disturbs the start page. My fix is an early return in onTaskCompleted when getActivity() is null, placed after the "Config geladen" log line. Then the log still records every call, and a test can count them. ImageHeaderLoadTask has the same gap: onPostExecute calls ivHeader.get() without a check. I read the reference once, skip the view update when it is cleared, and still tell the callback, because the callback may not depend on the view.

For a server error, TerminHttpFeedAsync publishes SERVER_ERROR and then returns normally. The listener is probably reached twice: once through onCancel with a null list, and once more through the normal completion path. If I call cancel(false) in the catch block, the task ends as cancelled, so onPostExecute is skipped and onCancel is the single report. I use false because the work is already done and nothing needs interrupting. Separately, the local reader should use try-with-resources on the BufferedReader. Closing it also closes the FileInputStream.

The existing server-error test gains a check that "Config geladen" is logged exactly once. A new test copies the stub feed into the files dir, clears the active network, and sends AsyncTask work to a PausedExecutorService through ShadowPausedAsyncTask. It opens Termine, presses back, and idles the main looper for a second so the fragment is fully gone. Only then does it run the background read. It asserts that the content frame still holds StartseiteFragmentDummy, and it shuts the executor down at the end.